When OLAP settings are merged into a CAServerProperties object through setProperties, the OLAP user password is copied exactly as given. It is not converted to the token form its setter produces. A later decrypt of the stored password then fails or returns the wrong value. Merged passwords should be stored the same way as passwords set directly.

Today setProperties walks props.propertyNames(), which includes inherited defaults. It skips keys already present when override is false and copies every other value straight into m_properties. The comment even says a merged OLAP password is not converted to token form. setOLAPDatabaseUserPassword probably does that conversion, so getOLAPDatabaseUserPassword returns a token only for passwords set through the setter. I route OLAP_USER_PASSWORD through that setter inside the loop. That keeps one place for the encoding and avoids repeating the token logic. The override skip still runs first, so an existing password is kept when override is false. I also update the comment.

In the test I add OLAP_USER_PASSWORD "pw" to the incoming properties on a fresh object with no existing password, and merge with override false. The test then decrypts getOLAPDatabaseUserPassword() with VWCapsuleAES and expects "pw" from getPassword(). The test method needs throws Exception because decrypt can throw.